The evaluation list binding code casts the results of `helper.getView(...)` to `ImageView` and `FlowTagLayout` by hand. This is noise, because the view lookup can now return the expected type itself. We want the redundant casts gone so the row binding reads cleanly and matches the rest of the code.

In `convert`, the avatar and tag layout are fetched through `helper.getView(R.id.iv_avatar)` and `helper.getView(R.id.tagLayout)`, and each result is cast to `ImageView` and `FlowTagLayout`. The casts are probably left over from when `getView` returned a plain `View`. If `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target, the casts add nothing, and the IDE likely flags them as redundant. I still need to confirm that the holder class in use really declares `getView` generically. Without that, dropping the casts would not compile.

The fix is only to remove the two casts and keep the typed local variables, so that inference does the work. Behaviour is unchanged. The same views are looked up, and `ImgUtil.into` and the fresh `TagAdapter` per bind stay as they are. Any class-cast failure would simply happen at the assignment site, as before. Other adapters in the project with the same pattern are probably worth a pass too. No new test is needed beyond the existing build and rendering of the evaluation list.